The discount calculation in HolderPrice is hard to read and review. Its local variables are named main, main1, mm, ss, res and res1, so you can't tell which value is the max price, the selling price, the saving or the percentage text. I want the names to describe what they hold, with the method's inputs, outputs and behaviour, including its odd cases, left exactly as they are.

Right now discountCalculated parses max_Price and selling into doubles. It subtracts to get the saving, divides by the max price, and formats the ratio times 100 with Locale.US to two decimals. Any comma in that text becomes a dot, the text "-Infinity" returns 0, and everything else is parsed back with Double.valueOf. The logic is fine. The trouble is names like mm, ss, res1 and main1, which make you trace every line. I'm doing a pure rename: maxPrice, sellingPrice, saving, ratio, percentText and percent. Restructuring it, for example dropping the string round trip or guarding a zero max price up front, is tempting, but that would change what callers get back, so it's out of scope here.

The edge cases therefore stay as they are. A max price of 0 with a positive selling price gives "-Infinity" and returns 0. Equal zero prices give NaN, whose text Double.valueOf parses back to NaN. A zero max price with a negative selling price gives "Infinity" and returns Infinity. The existing comment wrongly says these throw. The changes are local to the method, so no callers need updating. A test should pin down a normal value such as 100 and 75 giving 25.0, rounding to two decimals, a zero max price giving 0, and NaN when both prices are zero.